The Discover and Me tabs in the root navigation show nothing but their tab title. Users cannot see their own avatar, name or id, open their QR card, or reach favorites, moments, linked devices, settings, scan or search from these tabs. The wanted outcome is that both tabs show their real grouped-row screens and every row opens something. That includes a profile page with a working back action, and a user-specific moments view from Me. Screens that are not built yet should still open as a titled placeholder, so navigation works end to end today.

Right now `TabContent(tab: RootTab)` maps each root tab to a string resource and calls `TitleOnly` with it. The `NavHost` registers one destination per `RootTab` route, plus the chat route that takes `conversationId`. Every tab, Discover and Me included, is a bare title. Nothing inside a tab can navigate, because `TabContent` receives no way to reach the nav controller.

`MeScreen` and `DiscoverScreen` now exist, and `MeQrCodeScreen` has been cleaned up to use `FontWeight.Medium` and `identity.userId.value`. Each screen takes plain click lambdas, such as `onSettingsClick` and `onMomentsWithUserId(String)`, rather than a controller. That lets the root file own the routes. I'll pass `navController` into `TabContent` and define a small local `open` that calls `navController.navigate(route)`. Then Discover's moments, scan, search and favorites rows, and Me's settings, favorites, devices, profile and moments-by-user rows each become a one-line call. Conversations and Contacts keep `TitleOnly`. I prefer this over handing the controller to the feature screens, because it keeps those screens previewable and free of route strings.

Every route they open has to exist in the graph, or `navigate` throws on an unknown destination. Only "me/profile" gets a real screen. `MeProfileScreen` has `onBack` wired to `popBackStack()`; it is probably a sibling of `MeScreen` in the same package, which still needs a look. The rest get a placeholder. To avoid six near-identical `composable` blocks, I'll keep a private `titleOnlyRoutes` list of route/title-resource pairs and loop over it, each showing `TitleOnly(stringResource(title))`. The titles reuse the row strings (`me_favorites`, `discover_search`, `me_settings`, `me_link_devices`, `discover_moments`, `discover_scan`), so the placeholder matches the tapped row.

Moments is the tricky one. Me opens "moments?userId=$userId" while Discover opens plain "moments". I register a single pattern, "moments?userId={userId}". Navigation Compose treats a query-style argument as optional, but only if it is nullable or has a default. Without either, plain "moments" may fail to match. I need to check whether the bare `composable(route)` call is enough, or whether the argument needs `nullable = true`. Favorites is reachable from both tabs and shares one destination, which is fine. Navigating from inside a tab pushes onto the same back stack, so back returns to the tab. I should also make sure the bottom bar's selected-tab logic treats these routes sensibly, because none of them is a tab route.

Tests should pin down several things. Each Discover and Me row navigates to its route without crashing. Both "moments" and "moments?userId=x" resolve. "me/profile" pops back on its back action. Each placeholder shows the matching row title.